The pinyin dictionary loader does no useful work. Its static initializer reads the character dictionary files but throws away the map it builds. The first entry that has a reading crashes with a NullPointerException, so the class fails with ExceptionInInitializerError on first use. Loading should build a lookup from each character to its readings, tone written as a trailing number. Callers can then read it.

Right now the static block of PinyinDictLoader reads both resource files into one line list. It then creates a HashMap sized to the line count but never assigns it. It also passes a NumLastPinyinToneStyle singleton to StringPadUtil.resolve, which is unclear and appears to do nothing useful here. Then, for each parsed line, as soon as the values iterator has an element it runs `throw null`. Any real dictionary entry therefore ends in a NullPointerException during class init. No mapping is ever kept or exposed.

I'll keep the map in a public static final dict field and hold the tone style in a local. Each value of a line goes through toneStyle.style, and the styled list is put under parts[0]. The `if` becomes a `while` so every reading is kept, not just the first. The StringPadUtil import goes away. A line with no ':' still throws on parts[1], as the existing comment notes, so the resource files must stay well-formed. Lines that appear in both files overwrite, so the define file wins for duplicate keys. A test should load the class and check that a known character maps to all of its readings with numeric trailing tones. It should also check that initialization no longer fails.